On the delivery-records list, scrolling to the bottom can start several requests for the next page at the same moment. This produces duplicate entries and skipped pages. If a next-page request fails, that page is lost and cannot be loaded again. Requests also keep running after the screen is closed. Paging should fetch each page exactly once, should retry after a failure, and should stop when the screen goes away.

Today the scroll listener checks `haveMore` when the list reaches the bottom. If it is set, the listener increments `page`, clears `loadMore` and sends the request. `haveMore` stays true until the response arrives, so another bottom-scroll event in that window passes the same check. That second event increments `page` again and fires a second request. The error listener only prints and shows a toast, so `page` stays advanced past a page that never loaded. To fix this, I clear `haveMore` as soon as a request goes out. That makes the flag mean "a request is allowed" and guards against re-entry without a separate in-flight boolean. I'll note that on the field's comment. On error I decrement `page` and set `haveMore` back to true so the next scroll retries the same page. The success path probably sets `haveMore` from the response already, but that still needs a check.

The same pattern appears in the bill list and in the home screen's delivery paging. There, only the load-more branch (`!clear`) should roll back. Separately, none of these activities stop `mQueue` when they are destroyed, so callbacks can touch a finished activity. I'll add an `onDestroy` that calls `mQueue.stop()` across them. A test should scroll to the bottom twice quickly and assert one request per page, and check that a failed request leaves `page` unchanged and can be retried.